The card layouts build every margin, padding, corner radius, elevation and text size through the same helper calls on `DoubleMath`. Both of those calls go by the single name `a`. One overload tests whether a value is whole, and the other rounds it. Anyone reading or editing these layouts cannot tell from the call which check or conversion is happening, so reviewing dimension changes is slow and easy to get wrong. I want every call site to use descriptive names that say what each operation does. The layouts must still produce exactly the same packed dimension values.

Today each dimension in this binder is a ternary. `DoubleMath.a(value)` decides whether the dp value is a whole number. If it is not, `DoubleMath.a(value * 128, RoundingMode.HALF_EVEN)` rounds the scaled value, which is masked with `0xffffff`, shifted left by 8 and ORed with the unit code. If it is whole, a precomputed constant such as 51201, 2049 or 513 is used. Every literal here is whole, so the constant branch is the one taken. The logic is fine. The problem is that the two overloads share the meaningless name `a`, and one of them returns a boolean while the other returns an int. That is why the comments have to explain "the integer branch" and "the other branch" by hand.

I will point every call at the descriptive names: `isMathematicalInteger` for the whole-number test and `roundToInt` for the HALF_EVEN conversion. These names state the contract at the call site, and they match the comments that already talk about the integer branch. The same pattern appears in the place card, tab button and booking list layouts, and probably in other layouts too. Those need the same rename so no caller is left on the old name. I will search the project for any remaining `DoubleMath.a(` uses before I finish.

One option the code itself suggests is to collapse each ternary into its constant, since the inputs are literals and the outcome is fixed. I will not do that. The ternary form is shared by every layout, and it keeps the fractional path ready if someone later enters a value like 1.5. Rewriting the arithmetic would make this a behaviour-sensitive change instead of a naming one. Another option is to keep `a` and add the new names as aliases. That leaves the ambiguous overload in use and doubles the surface, so I will move the callers over completely.

The edge cases are in the values themselves, and they must not shift. Zero, used for the badge elevation and the button min height, must still pack to 1. Text size uses unit `0x12`, not `0x11`, so 15 must still give 3842, and in the other layouts 16 and 12 give 4098 and 3074. The masks, shifts, unit codes and constants stay exactly as they are. Only the method names change. The call arguments also stay the same: the single-argument form takes the raw dp value, and the two-argument form takes the value times 128 with HALF_EVEN.

I also need to confirm that the renamed methods have the same semantics as the old overloads. The whole-number test must return true for these literals, and the rounding must be HALF_EVEN into an int. If either behaves differently, the fractional branch would start to run or round differently. I will check their definitions before changing the callers.

A test should pin the packed results per property. Card width 51201, margins 2049 and 1025, corner radius and elevation 513, image height 22529, badge elevation 1, title margins 4097, title text size 3842, rating margin 8193. A second test should feed a fractional value through the same expression and check that the rounding path still yields the expected scaled, masked, unit-tagged int.